The buy-out ad code compares against and reports bare integers for ad type and ad source. Examples are `getAdType() == 3` for deciding whether back shows the close dialog, `== 4` for deciding whether video loops, and `102` passed as the source in display and click reports. The same numbers are copied across the intercept activity, the splash and banner views, the native view and the bidding classes. Readers cannot tell what 3, 4 or 102 mean, and a typo would silently misreport analytics. The goal is named values used consistently everywhere, with exactly the same behaviour and the same reported numbers.

In BaseInterceptMbAdActivity, the back handler opens the close dialog before finishing is allowed only when `getAdType()` equals 3. The player is set to loop only when it equals 4. Both report calls to AdReportProvider hard-code 102 as the source. The comments call these "type 3" and "type 4", which says nothing about what they mean. Other classes repeat the same integers: 5 for splash, 1 for banner, 2 for native, 4 for interstitial in the bidding classes, and 102 for the buy-out source, including in `onClicked`. The problem is readability and drift, not a bug in behaviour.

I want named constants in the model package next to MbAdShowLevel. That means an MbAdType holder for video (3), interstitial (4), splash (5), banner (1) and native (2), and an MbAdSource holder for buy-out (102). The values must stay plain `Int` constants. A Kotlin enum or sealed class would be neater, but `getAdType()` returns `Int` in several overrides, and AdReportProvider's `source` and `adType` parameters and the callback's `onClicked` argument take ints. Switching to a type would ripple through signatures and through the reporting payload. Const vals keep every call site and every reported number byte-for-byte the same.

Every literal has to be swapped together, and each constant must map to the exact number it replaces. Swapping the video and interstitial values, for example, would flip which ads loop and which show the close dialog. I'll grep the rest of the project for any remaining 102 or type literals in report calls. A test should pin each constant to its numeric value, because the backend reads these numbers. It should also check that an interstitial-type activity loops and a video-type one shows the close dialog on back.